The statement builders share one date format and one number format across threads. Neither is thread-safe, so concurrent UPDATE and INSERT building can write wrong dates or numbers into the SQL. Concurrent use should always produce correct literals, because corrupt values end up silently in the database.

In UpdateStatement, the methods that set a numeric column and a date column call SQLStatement.doubleFormat.format and SQLStatement.sqlDateFormat.format directly. Those are shared static instances, and the SQLStatement comment already warns that SimpleDateFormat is not thread-safe. The number format probably carries internal state too. Two requests building statements at the same moment can therefore corrupt each other's output. I will wrap each format call in a synchronized block on the format object itself. That is the smallest fix, and it keeps the shared instances that other code probably relies on. Per-thread copies or new instances per call would mean changing SQLStatement's fields and every caller.

The lock must cover only the format call, not the appends around it. InsertStatement has the same two calls and needs the same treatment. Ticket's parse on isoDateFormat has the same problem. The SQLStatement doc comment should then describe the synchronization rule. A test should build many statements from several threads and check each date and number literal exactly.